The looping view pager is broken. It refers to several library members by short, unclear names: "n" and "m0" for the pager's scroller and interpolator fields, and single letters for accessibility methods such as f, e, a, b, U and i0. These names do not match what the androidx ViewPager and accessibility compat classes provide. As a result, the custom scroller is never installed, and the accessibility overrides do not hook into the framework. The pager should scroll with its own scroller again, and TalkBack should report the real page position and offer scroll actions.

Right now the constructor path looks up two fields on ViewPager by name through reflection, "n" and "m0", and reads the second one with get(null) as a static. If either lookup fails, the catch swallows the exception and scroller stays null. The comment there warns that later code assumes scroller is set, so a failed lookup probably turns into a crash the first time the pager scrolls to an item. The AccessibilityHelper has the same naming problem. It overrides a method called f with @Override, and it calls e, b, a and f on the record and U, i0 and a on the node info. Those are probably not members of AccessibilityDelegateCompat, AccessibilityRecordCompat or AccessibilityNodeInfoCompat as the project links them, so this class likely does not even compile against the library.

The fix is to use the names the library actually declares. For the fields that means mScroller and sInterpolator; sInterpolator is static, so the existing get(null) stays correct. For accessibility it means onInitializeAccessibilityEvent, setScrollable, setItemCount, setFromIndex, setToIndex, setClassName and addAction. I could swap the reflection for a public API, but ViewPager exposes no setter for its scroller, and reflection is how this class already works. Renaming keeps the design and just points it at real members. onInitializeAccessibilityNodeInfo already has the right name, so only its body changes.

The looping logic stays as it is. When the adapter is a LoopingPagerAdapter, the event reports getRealCount() as the item count and getCurrentItem() modulo that count as both the from and to index. That way the extra wrap-around pages are not announced as separate positions. Any other adapter reports its raw count and the current item. The node info still marks the view scrollable only when hasMultiplePages() is true, and it adds the forward and backward actions based on canScrollHorizontally(1) and canScrollHorizontally(-1). The trailing action handling under the "actions 처리" comment still needs a look to make sure its override names line up too. Other classes in the project may use the same kind of short names against androidx, so they are worth checking.

A test should pin down a few things. After construction, the scroller field is non-null, so a rename that breaks the lookup is caught even though the catch hides it. With a looping adapter of three real items sitting on item 4, a TYPE_VIEW_SCROLLED event should report item count 3 and from and to index 1. The node info should carry the ViewPager class name and be scrollable only with multiple pages.